Several places in the Android client use throwaway local names such as `s` or `lee` for values that carry real meaning: server responses, table names, list rows, adapters. Readers have to trace each assignment to learn what it holds. Give these locals names that say what they hold, with no change in behaviour.

In SubmitFormThread the result of `Internet.request` is stored in a local called `s` in both branches. In the leadcode branch it is parsed as a `JSONObject` and its `status` is checked against "200". In the other branch it is checked for an "ERROR" prefix and for being empty. The name `s` says nothing, so I'll rename it to `response` in each branch. Each branch declares its own variable, so using the same name twice doesn't clash. The same kind of cleanup applies elsewhere: `table` for the split prefix in LinkedFragment, and `row` and `adapter` in LauncherDrawer.

This is purely cosmetic. The request endpoints, the JSON checks, the `DB.remove` calls and the early return all stay as they are. I'm not restructuring the duplicated request handling, so the change stays easy to review. Renames inside a method can't alter behaviour. A successful compile plus the existing form-submission paths still removing the `formsubmission` row on success is enough to check it.